Reserving a seat from the library seat web page in the Gang activity is broken. The confirmation dialog shows the wrong values, and the seat and room numbers reach the library API in the wrong order. The dialog should name the room and seat, and booking should reserve the seat the user chose.

The JavaScript bridge method setSeat takes (seat, seatNo, roomNo). The confirmation text is built from seat and roomNo, and the API call passes (seatNo, roomNo, campus). The other seat-ticketing activity calls LibraryApi.setSeat(roomNo, seatNo, campusGb), so the API probably expects room first. If so, this activity sends the two numbers swapped. The web page probably passes a room name, then the room number, then the seat number. That would explain why the dialog shows odd values: the bridge signature does not match what the page sends.

I'll rename and reorder the bridge parameters to (roomName, roomNo, seatNo) and format seat_message_confirm with the room name and seat number. I'll also call the API as (roomNo, seatNo, campus) so it matches the sibling activity. I'm keeping the fix at the bridge and not changing LibraryApi, since the other caller already uses that order. The page's argument order and the placeholders in the string resource still need checking. A test should confirm that the dialog text shows room name then seat number, and that the API receives room number, seat number and campus in that order.